From an enquiry card's menu I can open its matching properties. From a property's menu there I can open that flat's matching enquiries, which is a second enquiry list. When I back out of both screens and return to the first enquiry list, its cards stop behaving properly. After a pull to refresh, the card menu's "matching properties" entry no longer opens a property list for the enquiry I tapped. Each enquiry list should keep answering its own cards no matter what other enquiry lists were opened over it and then closed.

The enquiry adapter holds its data provider, its RecycleListListener and its optionMenuHide flag in static fields. The comment on the provider field already admits this: building another adapter replaces the provider, listener and flag for every instance. The full constructor writes mRecycleListListener and optionMenuHide into those shared slots, and setHideOptionMenu does the same for the flag. So when a second enquiry list is built over the first, the first list's adapter starts using the newer screen's listener and menu setting, and probably its provider too.

The sequence that exposes this is the one a user follows. Open the enquiry list, take a card's matching properties, and from a flat's menu open its matching enquiries. That is a new EnquiryListActivity_CTA with its own adapter. Close it and the property list, and go back. The original list still renders, but a click on the card menu is sent to the listener of the destroyed screen. The menu flag is whatever the matching list set, which may hide or change the options. After a refresh the rows come from a provider the first screen never asked for.

I will make the provider, listener and flag instance fields, so each adapter keeps what it was built with. Another option is for each activity to re-push its listener in onResume, but that keeps the shared state. It would still go wrong whenever two adapters are alive at once, and every caller would have to remember it. Instance fields fix the cause in one place. The short constructor, which sets only the context and the Ubuntu face, will now leave the provider and listener null instead of inheriting whatever another adapter last stored. I need to check that nothing builds an adapter that way and then relies on inherited values. The comment on that constructor has to say this. The static SPList and count are a separate question, and I am leaving them alone here.

Other code may reach these fields through the class, for example RecyclerViewEnquiryAdapter.mRecycleListListener from a view holder or a nested static class. Those uses would stop compiling, or would need an adapter reference, so I have to look for every static access before this builds. If a holder is a static nested class, it will need the listener passed in.

The test follows the user's path in Robolectric. It posts a flat and an enquiry whose cost band brackets the flat's price, then opens the enquiry list. It opens the card's matching properties and waits for the "4.52 Cr" row. From that row it opens the matching enquiries and waits until the title shows there. Then it destroys both controllers.

Back on the first list, the test calls onRefresh on the list tab and waits until EnquiryDataProvider's total count rises above what it was while the matching list was open. That shows the refresh really landed. It then drains the started intents, opens the card menu again and picks the same item. It asserts that the started intent targets PropertyListActivity_CTA and that its "enquiry" extra carries the tapped enquiry's wish name. This pins down that the list shown again still answers its own cards.